UpgradeAdapter still converts its card stroke width with the old dpToPxWithContext helper from app.theme. Other adapters and fragments are moving to the shared dp-to-pixel extension. This one should follow so the codebase uses a single conversion helper and the old one can eventually go.

In UpgradeAdapter, the bind logic compares selectedPosition with position. It then sets binding.rootAlias.strokeWidth by passing 1 or 0 dp into dpToPxWithContext(value, context). The surrounding code moves the same call sites to the receiver-style dpToPx(context) from ru.privafen.ui. ChangeCardAdapter and ConfirmAccountOrCardFM3Adapter already get that treatment. I want this adapter consistent too, so that the old helper loses a caller.

I'll wrap the existing if/else in parentheses and call .dpToPx(context) on the result. That keeps the 1dp-selected and 0dp-unselected values exactly as they are. I'll also swap the app.theme.dpToPxWithContext import for ru.privafen.ui.dpToPx. isVisible and setVisibleIf stay on app.theme. I'm assuming dpToPx on Int returns an Int pixel value with the same rounding as the old function. I should confirm that, because strokeWidth takes an Int and a 1dp stroke could round differently. A quick check would be that a selected row gets a nonzero stroke and an unselected row gets zero.